The gate-selection screen is hard to read and maintain. Local variables carry names that don't fit what they hold: a list row of payment-gate data is called "person", a parsed HTML page is "body2", a response description is just "s", and one local starts with a capital letter. There are also redundant casts, needless toString calls, throwaway temporaries and an unused variable. I'd like the screen tidied so names say what they hold and the noise is gone. The behaviour must stay exactly the same: same keys read, same messages sent, same toasts shown.

The activity has several click handlers and async tasks that do the same basic job. They pull values out of maps and HTML and then branch on them. In the gate list's item click, the row taken from the ListView is a HashMap<String, Object> named "person". Its gateId, gateName, liqTypei and maxAmt entries are read from it. The card list's handler also names its row "person", even though it is a HashMap<String, String>. The background request that checks whether a gate accepts new cards parses the page into "body2" and copies the text into a redundant final "string". It then compares that text against a local "str" that holds the unsupported-channel notice. None of this is wrong, but every name misleads the reader about what the value is.

The fix is to rename rather than restructure. The gate row becomes gateRow, the card row becomes cardRow, the parsed page becomes document, and the notice becomes unsupportedNotice, compared directly against txt. The stray "string" local goes away because it only duplicates txt. In the QR-code parsing, the capitalised CodeUrl becomes codeUrl, matching the key it is stored under. In the gate-info result handler, "s" becomes respDesc, which is what it is and what the sibling handler already calls it. The same kind of cleanup is happening in MainT1Fragment, for example localEditor becoming editor and path3 becoming uploadDir, so this keeps the screens consistent.

Several result handlers cast resultMap.get(...) to String before passing it to SharedPreferences or assigning it. The gate-info handler already reads respCode from the same kind of map with no cast, so these maps are probably String-valued and the casts are pure noise. The compiler will confirm that when the casts go. In the card click, bankname already comes back as a String, so calling toString on it adds nothing. In the page-check task, the "code" temporary is put into the map right after its final assignment, so the literal can go in directly: "success", "fail" or "Exception".

I considered going further, for example pulling the map keys into constants or merging the near-duplicate SharedPreferences writes. I'm holding back because that widens the change and makes behaviour parity harder to review. A rename-only pass is easy to verify line by line. That is what is wanted here.

For edge cases, I'm checking that nothing shifts on nulls. If bankname were missing, the old toString call and the new direct equals/contains would both throw a NullPointerException on the null. The gate row still calls toString on Object values, so it behaves the same. The comparison against the notice keeps the constant on the left, just as before, so a null txt still falls to message 2. The center check stays exactly as it is.

Since this should not change behaviour, a test should pin down the observable outputs. Clicking a gate row should still set gateId, gateName and liqType from the same keys and show "超过限额！" when money exceeds maxAmt. A page whose text-center text equals the notice should still send message 1, and anything else message 2. The page-check task should still produce code values of success, fail (with center trimmed after "：") and Exception. A non-"000", non-"008" response in the gate-info handler should still toast the respDesc text.